The settings API names its per-page goods query mode accessors `getCountByKeyword` and `setTextOption`, which say nothing about what they store. Callers in the goods priority locator and print screens are hard to read and easy to misuse. The names should describe the saved query mode.

In the goods priority locator screen, the saved query mode is read through `warehouseConfig.getCountByKeyword(viewName)` before `setupQueryModeOptions` preselects it. When the user picks a mode, it is written back with `setTextOption(queryMode, viewName)`. Neither name says "goods query mode for a page", so a reader has to trace into the store to learn that this is a per-page preference keyed by the page's view name. The settings interface has many similarly misleading names, such as `getSequence` for the weight mode and `setCount` for the fast examine mode. These are probably being renamed together.

I am renaming the pair rather than adding wrappers so that there is one clear entry point. This means updating the interface, its session-backed implementation, this activity and `GoodsPrintActivity`, which uses the same pair under `PageName.CODE_PRINT`. Other callers still need a check. Behaviour should not change, so a test should confirm that a mode saved for one page name is restored for that page and does not leak into another page.